In the user's "care" (following) list, scrolling to load more pages breaks when a later page comes back empty. The list disappears and the "no data" tip appears, even though earlier entries were already on screen. Already-loaded entries should stay visible, and the list should only show the empty tip when the very first page is empty.

Right now, when the response's careList is null or has no entries, the callback always shows tipView, hides listView and returns. That is correct for the initial load. It is wrong when a load-more request returns nothing. The user already has rows from earlier pages, and they suddenly see the empty tip instead of their list. The existing comment even says the adapter is kept, so the data is still there. Only the visibility toggle hides it.

I want to show the empty tip only when nothing has been displayed yet. That means adapter is null, pageInfo is null, or pageInfo.isFirstPage(). Otherwise I keep the list visible and pass pageInfo to listView.setPageInfo. The list can probably use that to end its loading footer and stop asking for more pages, though I still need to check how setPageInfo handles this. Checking the adapter and the first-page flag is enough here; I don't need a separate "has items" count.

A test should cover two cases. First, an empty first page still shows the tip and hides the list. Second, an empty later page, with an adapter already in place, leaves listView visible and tipView hidden.